When a leaderboard row that showed one of the top three ranks is scrolled and reused for a lower rank, it keeps the top-three look: white text, a coloured row background and the rank badge. Rows below third place should look plain whatever row they were reused from.

Right now `getView` in RankAdapter styles a row only when `userRank` is 3 or less. In that case it sets the rank text to colorWhite and the row layout to colorBackground. Separate checks for ranks 1 to 3 then put each one's own badge background on the rank view. Nothing resets these properties for rank 4 and below. A view that a top-three row hands back through `convertView` therefore keeps the white text, the layout background and the badge. That is the usual ListView recycling problem.

I want an else branch on the existing `<= 3` check. It will set the rank text to colorBlack, clear the layout background with `setBackgroundResource(0)`, and clear the rank view's background too. I'm assuming black is the default text colour in the row layout, which is worth checking. Putting the reset there keeps all the styling for a row in one place, so I don't have to reset everything before the per-rank checks. The test should fill five ranks and build the first row. It should then pass that view as `convertView` for the fourth row and assert that the row shows "4" and that both the row and the rank view have a null background.